In TaxExemption, getCustomerOrgNodeI and getTaxExemptionTypeI each store their result in a local variable whose only use is to be returned on the next line. This is clutter that static analysis flags. Simplify both getters to return directly, with no change in behaviour.

Both getters assign to a throwaway local and then return it. getCustomerOrgNodeI casts FWValueHolder.getValue(_customerOrgNode) to CustomerOrgNodeI and holds it in vCustomerOrgNodeI. getTaxExemptionTypeI takes _taxExemptionType.charAt(0) into vTaxExemptionType. The locals add nothing: no logging, no null handling, no reuse. Returning the expressions directly reads more cleanly and is the usual fix for the "unnecessary local before return" warning. I'm keeping the explicit cast, because getValue's return type presumably needs it.

Behaviour must stay identical, including edge cases. The existing comment says an empty default throws here, and charAt(0) on an empty string still throws StringIndexOutOfBoundsException once the local is gone. A null holder value still returns null through the cast. No callers need to change because the signatures stay the same. A test only needs to confirm that the first character is returned, that an empty type still throws, and that the org node round-trips.